In the file picker, scrolling quickly through a folder that holds both images and sub-folders can leave a folder row showing the wrong icon. A recycled row that was loading a picture's thumbnail and is then reused for a folder can later be overwritten when that earlier load finishes, even when the load fails. Folder rows should always keep the folder icon, whatever a row was showing or loading before it was reused. This matters because a wrong icon misleads users about which entries they can open.

The picker's adapter binds each row in onBindViewHolder, and for an image file it probably starts loading a thumbnail off the main thread and writes the result into the row's folderListItemIVFolder view when it completes. Nothing ties that completion to the item the row is currently bound to. If RecyclerView hands the same holder to a folder in the meantime, the folder icon is set first, and then the late image result, or whatever the loader shows when decoding fails, replaces it. I still need to check exactly which paths in the loader write to the view.

My likely fix is to make a finishing load check that its row is still bound to the file it was started for, or to cancel the pending load on rebind, and to apply that check on both the success and the failure paths. Only re-setting the folder icon at bind time is not enough, because the stale write happens after the bind. A "not an image" file is a useful edge case: it makes the load fail, and the failure path must not repaint a reused row either.

The test in SendModeTest pins this down. It writes photo.png with text content, opens the outbox in FilePickerActivity, binds the photo's holder so its load starts, then swaps that entry with the folder entry in the adapter's mItems through reflection and binds the same holder again, with no notify call so the holder is not replaced. After waiting and letting TestHost.settle run pending work, the row's drawable must have been created from R.drawable.ic_folder.